When a new user finishes filling in their profile, the saved user record has no introduction field, so anything that later reads or edits the self-introduction finds nothing there. The setup step should give every new user an introduction, empty by default. FirstPage should be opened without a marker saying which screen launched it.

Right now WSViewUserInfo fills in nickname, gender (男 or 女, depending on the checked radio button) and birthday on the user, then calls saveInBackground. On success it opens FirstPage with a "from" extra set to "WSViewUserInfo" and then finishes. Because introduction is never written, new accounts don't have that key. Other screens that show or edit the introduction probably have to handle a missing value. Setting it to an empty string during setup means the field always exists from the start. That is less work than putting null checks at every place that reads it.

The "from" extra no longer fits. FirstPage, and anything else reading "from", probably needs to be checked so it doesn't rely on that value being present. A test should confirm that a saved new user has introduction equal to "". It should also confirm that FirstPage starts normally without the extra.